The feedback screen should submit exactly the text the user had typed when they tapped send. Today the message is re-read from the input box during the background send, so edits made after tapping, or a cleared box, can change what is sent.

On send, the click handler reads feedbackEdit into content and checks it with StringUtils.isBlank. It then starts MyAsyncTask with no arguments. Later, sendFeedback runs off the main thread and reads feedbackEdit.getText() again to fill feedbackContent before calling InfoAPI.submitProblem. So the text that passed the blank check is not always the text that gets sent. If the user edits or clears the field in between, the new text goes out, and a blank message can slip past the check. It also means a view is read from a background thread, which Android views are not meant for.

The fix is to pass the checked content into execute and have sendFeedback take it from params[0]. Re-running the blank check in the background would still race, so I am not doing that. The task already takes String varargs, so no signature change is needed. I still need to confirm that other code calling MyAsyncTask now passes the text. A test should change the EditText right after tapping send and assert that submitProblem receives the original text.